Callers of getSureCallDataFile().getDataList() and similar list getters keep casting the results to ArrayList<AbstractSureCallDataFile>, AbstractSureCallDataFile or String. Those casts add noise and unchecked warnings. The wanted outcome is call sites that use the typed results directly, with behaviour unchanged.

In getSampleInfoList, when the job type is a pipeline job, a reference import or the raw value 6, the code casts getSureCallDataFile().getDataList() to ArrayList<AbstractSureCallDataFile>. It then adds each element's getSampleInfo() to the result. The same cast, or a per-element cast to AbstractSureCallDataFile, shows up in the job-submission code, WorkflowInformation, AIOSureCallDataFile and SampleWizardDataMapper. I am assuming getDataList() now declares a typed return (probably in ISureCallDataFile). If it does, the cast is redundant, and that is the whole reason for the cleanup.

I am only dropping casts, not adding helper accessors, so runtime behaviour stays the same. The condition in getSampleInfoList, including the literal 6, stays as it is. Things to check: every implementation's getDataList() must return that exact type, or the bare assignment will not compile. Some of the SampleWizardDataMapper methods now carrying @SuppressWarnings("unchecked") may no longer need it, and that needs a look. A test should pin down that getSampleInfoList returns one SampleInfo per data file, in list order.